The lesson's word list, sentence structures and key points are loaded by their own fragments, so the word drills and the 解析 (analysis) pages can't get at them. Those screens need to read the current lesson's data without loading it a second time.

Today Constant holds plain public static fields for state that is shared across screens, such as testWords, isMyCollect, isMyDown, and lists of PointBean and UkBean. The lesson's words, built from ExpressionsBean.DataDTO in WordFragment, and its structures and key points, built from KnowLedgeBean's VoaStructureDTO and VoaDiffcultyDTO in AnnotationFragment, are never stored anywhere shared. So the drill and analysis screens can't reach them. I'll follow the same pattern and add three static lists, ExpressionsEn, KonStenceList and KonImportanceList, with short comments saying who fills each one and who reads it.

Passing the data through intents would mean making these DTOs Serializable or Parcelable, which they probably aren't. Statics fit how the code already works. The lists start out null, so readers must handle a missing list. The fragments also need to assign them on every load so one lesson's data doesn't carry over to the next. A test should open a lesson and check that the drill shows that lesson's words, not the previous lesson's.